The JSON adapters for our data objects, PoiDto among them, read properties straight from public fields of the value they write. That ties serialization to the field layout of each class and breaks as soon as those properties are encapsulated behind accessors. The adapters should read values through the objects' getters, while the JSON they produce keeps the same keys in the same order.

Right now the toJson method in PoiDtoJsonAdapter writes nine names, from "type" through "note", and pulls each value by direct field access on value_: type, id, location, openingHours, name, contact, address, serviceCode and note. Some key names differ from the property names. "contacts" comes from contact and "services" from serviceCode, so I keep those writer.name strings exactly as they are and change only where each value comes from. The way to get there is to call value_.getType(), getId() and so on, one getter per existing field. I don't want to widen field visibility or add anything new, because the accessors are the public contract. The null check on value_ and the beginObject/endObject framing stay the same.

The same access pattern appears in PoiJsonAdapter and DeliveryDataJsonAdapter, so I'm switching them in the same pass. PoiDto probably needs a look to confirm every getter exists and returns the field's value unchanged. A test should serialize a PoiDto with all nine properties set, and some left null, then assert the exact keys ("contacts" and "services" included), their order, and their values.